The custom download stop reason, the literal 200, is hardcoded in several places: the application class's cleanup and the clip view models that set it and check it. If these copies drift apart, clip downloads could be paused but never cleaned up. The value should have one shared definition that every site uses.

In BaseApplication, while walking the download index, I remove any download whose stopReason equals 200 and whose request id is not empty. The clip view models set that same 200 through setStopReason when they pause clip downloads, and they check it in their own cleanup. The value only works as a marker if the writer and the reader agree. Nothing ties the scattered literals together except a comment. I will define it once in com.sollano.common.Constants as CLIP_STOP_REASON and refer to it at every site. I am doing the same for the 422 video-missing code in VideoDetailUtils while I am there.

This is a pure refactor. The constant must keep the value 200, because downloads already paused and stored in the index carry 200 and still need cleaning. The empty-id guard stays the same. A test should check that the constant is 200, and that a download stopped with it is later removed while other stop reasons are left alone.